The notification calls in IntelligentNetworkManager pass bare integers (0 and 4) as the action for status notifications. The same bare values appear across the SDK, along with notification IDs like 100, 101 and 200. Nobody can tell from the call site what "4" means, and a typo would go unnoticed. These call sites should say what action they request, with no change in behaviour.

IntelligentNetworkManager calls nm.checkStatusNotification and nm.postStatusNotification with a literal final argument. Four means the notification offers to enable Wi‑Fi, and 0 means no action. The literals show up in the enableWifiFromUserAction path, in the radio-on pass, and in the Wi‑Fi-off message path. Reading them takes memory or a trip into NotificationManager. I will replace each one with a named constant on NotificationManager, NOTICE_ACTION_ENABLE_WIFI for 4 and NOTICE_ACTION_NOTHING for 0. Each value must equal its literal, or check-then-post comparisons against notifications that are already posted would stop matching. A Java enum would give more type safety, but it would change the int signatures that many callers use. Named int constants keep the change mechanical and behaviour-neutral.

Other files use the same magic numbers. NetworkService passes 0 and 4 to postStatusNotification. Overdrive and ScanRequest pass 100 and 200 to startForeground. VenueMessage uses 101 for post-login notifications, including the shifted key, and NotificationManager compares imageType against -1. Each of these gets a named constant in NotificationManager, which has to define them. I also need to confirm that no other 0 or 4 arguments remain anywhere in the project. A good test checks that each constant equals its old literal. It should also check that a check-then-post sequence still finds an existing notification.